The `applyPictoConf` method in `PictoView` packs each conditional and its action onto one unbraced line, which is hard to read and against the project's style of always bracing blocks. It should use braced, multi-line blocks while applying the configuration exactly as it does today.

`applyPictoConf` returns early on a null configuration. It calls `setChar` when a picto is present or no drawable is set, and applies the text colour when one is given. It then sets either a background shape from the background colour and `isRounded()`, or, failing that, the drawable as background when there is a drawable but no picto. All of this sits on single-line `if` statements, and the trailing `else if` is easy to misread as belonging to a different `if`. The fix is purely stylistic: give every branch braces and its own lines, and keep the `else if` attached to the background-colour check so the precedence stays the same.

No other files change. A test should pin down that the behaviour is unchanged. A background colour must still win over a drawable. The drawable must only be used when there is no picto. A null configuration must remain a no-op.